Several Robolectric tests repeat the same setup boilerplate. Each builds its own long JobParameters constructor call with thirteen arguments. Each assembles feature Data by hand through three factories, and each generates a throwaway RSA key pair inline when it needs a signature from a key other than the project's. These copies are noisy, drift apart easily, and hide what each test is checking. The tests should share one place for these fixtures, so the test bodies read as intent and a change to any of these setups happens only once.

Today the `Host` test helper's `runJob` builds a `JobParameters` inline with a long positional argument list and passes it to `onStartJob`. The same constructor call shows up again in `CrlUpdateTest.runSyncService`, where it is put as the "job_params" extra, and in `StartupAndSchedulingTest`, with different job ids. `CrlUpdateTest.crlData` and `ValidationRulesTest.data` both call `DataFactory.getData` with `DeviceInfoFactory` and `ServerInfoFactory` for a feature. Both test classes also create a 2048-bit RSA `KeyPairGenerator` just to get a private key that does not match the project's.

`Host` is already the shared fixture holder: it has `runJob`, `waitFor`, `serve` and `recordingMessenger`. So I'm adding three small static helpers there rather than writing a new base class or a JUnit rule. The first is `jobParameters(int jobId)`, which keeps the exact argument list and takes the id as a parameter. `runJob` will use it itself. The second is `newData(feature)`, which builds Data the way the app does, using `RuntimeEnvironment.getApplication()`, so callers no longer need an `Application` argument. That lets `crlData` drop its `app` parameter. Callers still apply their own tweaks afterward, such as the sideload file name or the latest server version. The third is `otherKey()`, which throws `GeneralSecurityException` so the algorithm lookup error passes through to the caller.

After this, the callers lose their imports of `PersistableBundle`, the three factories and `KeyPairGenerator`, and `Host` gains the factory and `KeyPairGenerator` imports. Behaviour must not change. The job ids stay 1 in `CrlUpdateTest` and 0 in the scheduling test, and the key stays a fresh 2048-bit RSA key. Every existing assertion should pass unchanged: validation fails with another key, update detection works for CRL data, and the scheduler starts `SideloadEventService`. No new tests are needed.